Four Robolectric test classes (VideoToolsTest, CastingTest, VideoLibraryTest, HistoryTest) each carry their own copy of the helper that lays out a RecyclerView and returns a row. The copies use different layout sizes: VideoToolsTest lays out 2000×1000, the others 1080×1920. One shared helper should replace them, so rows behave the same in every test and future changes happen in one place.

Each copy does the same thing. It measures the list with zero specs, lays it out to a fixed box, and returns findViewHolderForAdapterPosition(position).itemView. VideoLibraryTest also has an extra overload that only casts to RecyclerView, and HistoryTest looks up R.id.recycleView itself. I'll put one static row(View, int) in TestSupport, next to click, next and the other shared helpers. A single box has to cover what every caller needs. I'll use 2000 wide, from VideoToolsTest, and 1920 tall, from the others. The larger box should keep every row that was bound under any old size still bound. The cast to RecyclerView goes inside the helper, so callers can pass findViewById results directly.

VideoToolsTest, CastingTest and VideoLibraryTest then import row statically. The now-unused RecyclerView imports come out of CastingTest, VideoLibraryTest and HistoryTest. HistoryTest keeps its own row(HistoryActivity, int) overload, so it calls the helper as TestSupport.row and avoids the name clash. Existing row-click assertions in those tests should pass unchanged. If a position is still off-screen, the view holder comes back null and the test fails with a NullPointerException.